The view binding for the home audio input panel finds its child views through `R.ViewIds` constants instead of the standard `R.id` IDs. The panel's lookups for the ASR button, background animation and two notice texts should resolve against the normal resource IDs. The other binding classes in the module need the same fix, so that the bindings compile and look up views consistently.

`HomeInputAudioPannelBinding` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` keeps the missing view's ID. The IDs are taken from `R.ViewIds.bt_asr`, `iv_asr_bg`, `tv_audio_input_notice` and `tv_audio_inputing_notice`. Layout IDs normally live in `R.id`, and `R.ViewIds` probably does not match the generated R class here. The fix points each assignment at `R.id.<name>` and keeps the names the same.

I'll keep the `missingId` structure, the lookup order and the types unchanged, so the missing-view error behaves as before. The same swap is needed in the sibling bindings (`WidgetTopicAudioInputPanelBinding`, `WidgetAiVideoCallViewBinding`, `FragmentChatDotBinding`, `FragmentChatDotSimpleBinding`). Some of those also import `R.ViewIds` directly, and that import should go. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and check that binding succeeds, with every field non-null.